When device registration finishes before the diagnostics screen's view has been created, the test-section pager stays empty once the view appears, so the user sees no diagnostic sections. Sections should always appear, whether registration completes before or after the view exists.

The section-setup routine does nothing until mTestSectionMap has entries, and it is called from both onViewCreated and onRegister. Today it creates TestSectionPagerAdapter and attaches it to mViewPager in the same null check on mDiagnosePagerAdapter. If onRegister runs first, mViewPager is still null, so the safe-call assignment silently does nothing, but the adapter now exists. When onViewCreated later calls the routine, mDiagnosePagerAdapter is non-null, the block is skipped, and the pager never gets an adapter. It does get setSections, but on an adapter nothing is showing.

I keep the "create once" rule for the adapter and split out the attach step. It runs whenever mViewPager has no adapter, so a late-arriving pager picks up the existing one. I don't recreate the adapter or reassign it on every call, because resetting a pager's adapter each time would probably rebuild its pages. A test should run registration before the view is created, then create the view, and check that the pager has the adapter with the sections.